The payment revert screen's child-list code is hard to follow because its variables and parameters have cryptic names: `unm11` for the logged-in user's name, `sener` for the requesting mobile number, `idd` and `mmm` for a child's user id and mobile number, and `UsRTYPE` for the user type. Anyone reading the request and child-tree methods has to trace each value back to its source to learn what it holds. Please give these values descriptive names so the code reads clearly. Behaviour, requests, URLs and displayed text must stay exactly as they are.

Today the fragment reads `un_name` from the default shared preferences into a local called `unm11` and passes it, with the stored recharge mobile number, into `doRequestChild`. Inside that method the two arrive as `sener` and `unm11`, and they are used only to build the dialog title "mobile - name". When a child row is tapped, the adapter pulls the child's mobile, id and name into `mm`, `idd` and `unm` and calls `doRequestChildTree`. That method takes the id and mobile as `idd` and `mmm`, substitutes them into the `<uid>` and `<umob>` placeholders of the GetchiledTree URL, and uses `mmm` again for the dialog title. The `ChildAdapter` constructor takes `UsRTYPE` and copies it into the `usertyp` field.

Nothing here is broken. The trouble is readability. `sener`, `unm11`, `idd` and `mmm` say nothing about what they hold, and `UsRTYPE` doesn't follow Java naming conventions. Since the URL placeholders are already labelled `<uid>` and `<umob>` (UserId and UserMobileNo in the query string), I'll take the names from there: `userId` and `userMobileNo` in `doRequestChildTree`, `userId` for the adapter's local, `mobileNo` and `userName` in `doRequestChild`, `userName` for the preference local, and `userType` for the constructor parameter.

I'm deliberately keeping this narrow. I could also rename `unm`, `mm`, `usertyp`, `rechedtmobile2`, `viewDialog112344`, `items22` and the rest, and the code invites it. But each of those reaches into more places: fields, the adapter's state, and anonymous inner classes that capture the `final` parameters. A wider sweep raises the chance of shadowing or capturing the wrong variable in those nested callbacks. I'll stick to the identifiers that feed the two requests and the titles, where the confusion actually hurts. The stray `sharedPref.getString("", "")` call whose result is discarded also stays. Removing it is a separate cleanup and has nothing to do with naming.

Most of the risk is in captures. Both request methods declare their parameters `final`, and the title is set inside a callback later on. So every use of the old name inside those anonymous classes has to change too, or the build fails. A compile error is the better outcome; silent capture of a different variable would be worse. In `doRequestChildTree` the new `userMobileNo` parameter must not collide with anything named the same in the enclosing scope, and I'll check that. The constructor's `userType` must still be assigned to `usertyp` so the adapter's decrement-and-recurse logic is unchanged.

Everything lives in this one file and the methods are private, so no callers elsewhere need updating. Argument order at each call site stays the same. That matters most for `doRequestChild`, where the mobile number comes before the user name. Swapping them during a rename would invert the title without any compiler warning, since both are strings.

No automated test exists to extend here, so what needs pinning down is behaviour. The GetchiledTree URL for a tapped child must still carry that child's id in `UserId` and its mobile in `UserMobileNo`. The first dialog title must read stored mobile, a dash, then stored user name. The nested dialog title must read the child's mobile, a dash, then the child's name. Checking these by hand, or with a test that captures the built URL and the title text, would catch any swapped argument.